The preferences helper that stores login, pause, activity-range and new-version dates is written against a date type called `s` and methods like `C()`, `d()`, `a()`, `H(1)`, `E(1)` and `D(-1)`. Nobody can tell from reading it what instant is stored or what the default ranges are. It also does not line up with the screens that now pass `org.joda.time.LocalDateTime` values for the activity range. The helper should take and return readable Joda `LocalDateTime` values. The stored formats and the default ranges (current month) must stay as they are, so that saved data still reads back correctly.

Right now every date in this helper is the type `s` from `j.c.a`. `setLastLogin` and `setPauseApplication` store `s.C().d().a()` as a long, and the matching getters wrap that long back into `new s(...)`, using the same expression as the fallback when nothing is stored. The activity-range setters store `date.toString()`, and the getters rebuild the value through the `s(String)` constructor. When nothing is saved, the getters fall back to `s.C().H(1)` for the start and `s.C().H(1).E(1).D(-1)` for the end. `setNewVersion` stores `getVersionTime().a()`. None of these names explains itself, so the meaning has to be inferred.

The need is consistency and readability. The range picker and the fragments that call `setStartActivitiesDate`/`setEndActivitiesDate` now hand over `org.joda.time.LocalDateTime` from `dateRange.getStart()`/`getEnd()`, so the signatures here have to accept and return that type. I read the chains as "now", "to an instant", "to epoch millis", "set day of month to 1", "add a month" and "subtract a day". I'll write them out as `LocalDateTime.now().toDateTime().getMillis()`, `withDayOfMonth(1)`, `plusMonths(1)` and `plusDays(-1)`. The start default becomes the first of the current month and the end default the last day of the current month. Both keep the current time of day, because `withDayOfMonth` does not touch the time.

I considered a narrower fix: keep `s` internally and convert only at the public boundary. But that leaves the same unreadable expressions in place and doubles the conversions. The comments here already insist that the fallbacks use the same expression as the setters. A direct switch keeps that pairing obvious, and I'll update those comments so they name the new expression and the `LocalDateTime(String)` constructor.

The edge cases are about data already on devices. The longs under `LAST_LOGIN` and `PAUSE_APPLICATION` are epoch millis, and `new LocalDateTime(long)` reads them back in the default zone, while `toDateTime()` writes in that same zone, so the round trip is symmetric. The strings under `DATA_INICIO_ATIVIDADES`/`DATA_FIM_ATIVIDADES` must still parse with `LocalDateTime(String)`. That holds if earlier values were written in the same ISO local form, which I believe but still need to check against real stored values. Adding a month from day 1 and then stepping back a day avoids month-length problems such as the 31st rolling over.

Other code has to move with this. `Version.getVersionTime()` must return a type with `getMillis()`, so that class needs its field type changed too. Every caller of `getLastLogin`, `getPauseApplication`, `getStartActivitiesDate` and `getEndActivitiesDate` needs a look, because the return type changes. `DateRangeView`, `ResumoVendaFragment` and `AtividadeMetasFragment` are being moved to Joda types and readable framework names at the same time, and the remaining users of `j.c.a` still need checking.

A test should pin down these things. `setLastLogin` followed by `getLastLogin` should return a time close to now, and the same holds for the pause pair. A `LocalDateTime` saved with `setStartActivitiesDate` should come back equal from `getStartActivitiesDate`, and the same for the end date. On empty preferences, the start default should fall on day 1 of the current month and the end default on the last day of the current month. That check should include a February and a 31-day month. Finally, `setNewVersion` should store the version time's millis unchanged.